The generated response models type list fields such as cart items, configurable options, RMA items, comments, tracking entries, street lines and error messages as lists of nullable elements. Every screen that reads them has to handle null entries that the backend never actually sends, which clutters UI code with null checks and filtering. I want these list elements typed and parsed as non-null, so consumers get plain lists of items and strings. Whether the list itself may be null stays as it is. A null entry inside one of these arrays should no longer be quietly accepted.

Right now the cart items fragment adapter reads `items` with `Item.obj(true).nullable().list().nullable()`, so both the list and each element may be null, and `_items` is a `List<CartItemsFragement.Item?>?`. Cart item `errors` uses `NullableStringAdapter.list().nullable()`, giving `List<String?>?`. `configurable_options` on `OnConfigurableCartItem` is a required list with nullable elements, `Configurable_option.obj().nullable().list()`. The RMA, single-RMA and track-order adapters follow the same pattern. That element nullability passes straight through to the model types, so every consumer has to deal with `Item?`.

The fix is to drop the element-level `nullable()` and keep the list-level one exactly where it is now. So `items` becomes `Item.obj(true).list().nullable()`, `errors` becomes `StringAdapter.list().nullable()`, and `configurable_options` becomes `Configurable_option.obj().list()`. The local variables change to `List<Item>?`, `List<String>?` and `List<Configurable_option>?` to match. I could leave the adapters alone and call `filterNotNull()` at each call site. That would spread the same cleanup across the UI and hide malformed data. Tightening the adapter instead puts the guarantee in one place, and it probably matches what the schema promises for these elements.

The behaviour change is at the edges. A JSON `null` inside one of these arrays no longer becomes a null entry. The object or string adapter now receives the null and probably throws, which fails the whole parse. A null or absent nullable list still yields null. A required list such as `configurable_options`, or `street` in the single-RMA address, still fails on an explicit null or a missing key, as before. The comments next to these branches still say elements may be null and will need a look so they stop contradicting the code.

The model classes (`CartItemsFragement`, `GetRmaListQuery`, `GetSingleRmaQuery`, `CustomerTrackOrderQuery` and others) must change their property types in step, or these adapters won't compile. Call sites that use `?.` on elements or `filterNotNull()` should be simplified. Tests should check that a normal array parses into a non-null-element list, that a null or missing nullable list still gives null, that a required list still rejects null, and that an array containing a null element now fails rather than keeping the null.